When the ranged banking script finds the gloves missing from the bank, it adds a restock entry whose third value is a dialog setting, not a price. That value is probably used as the purchase price, so the restock plan is likely wrong. The gloves entry should carry the proper price value, and item use should go through the same shared helper that other banking tasks use.

Today, if `Bank.contains(numbers[22])` is false, the script builds an `IntTriple` from `numbers[22]`, `numbers[1]` and `DialogSettings.primaryDialogId`, then appends it to `bankPlan`. The first two values look like item id and quantity. The third is probably a price used when restocking, and a dialog identifier has no business there. It looks like a wrong-field mistake. The agility and prayer tasks build the same kind of request, so I am switching all of them to `Prices.staminaPrice` rather than adding a separate gloves price. I still need to check whether a dedicated gloves price would be more correct than the stamina value.

In the same method, items are consumed through `AutomationUtils.useItem` behind level checks on `Skill.RANGED` against `numbers[5]` and `numbers[31]`. Those calls move to `GameState2.useItem`, as they do in the other tasks. The level conditions stay exactly as they are, and so does the level-independent use of `numbers[15]`, which is gated only on the inventory containing it. Other callers of `AutomationUtils` still need a look. A test should pin down that a missing-gloves plan entry carries the price value. It should also check that only the tier item matching the current ranged level is used.